The weather cache test checks that a recent answer is served from the cache, even while the server is down. It never checks that an answer older than ten minutes is fetched again. The weather page's pull to refresh depends on that, so it should be covered.

Today the WeatherManager test fetches a city's weather and stops the server. It then asserts that the same VmCYWeather instance comes back, which shows a recent answer is served from the cache. It restarts the server and ends there. Nothing checks the other side of the freshness rule: that a stale cached answer causes a new request. The new WeatherFragment test relies on that for pull to refresh, so a regression in the expiry check would only show up there, if at all.

I'll extend the existing test instead of writing a new one, since it already has the manager, the city and a cached entry. After restarting the server, its port probably differs, so I point LoaderWeather.host at the new port. I age the cached entry by subtracting 601 from its server_time, which is just past ten minutes if the field is in seconds. Then I fetch again and assert the result is a different instance from the old one and is now the one stored in manager.map for the city. That needs the assertNotSame import.